A percentage KPI in the running-total report shows its actual and forecasted values through the currency formatter before the percent sign. This can show currency styling on a percentage. Show these values as plain numbers rounded to two decimal places, followed by "%".

For this percentage KPI in RunningTotalKpis, getActualStr and getForecastedStr multiply the fraction from getActual or getForecasted by 100. They then pass the result to getFormattedCurrency and append "%". That formatter is meant for money. Its output is probably not a clean percentage, so using it here is the wrong tool. I'll switch both methods to a helper that rounds to two decimal places. I still need to check whether roundTo2DecimalPlaces already exists in the project or has to be added. If I add it, I have to decide its return type and whether it keeps trailing zeros.

The empty-list guard returning "-" stays as is. The variance method already has its own percentage-points comment and is a separate concern. I'll leave it alone for now, but check whether it also goes through currency formatting. A test should check that a fraction such as 0.12345 renders as "12.35%" or however the helper rounds, with no currency symbol. It should also check that an empty list still gives "-".